The view models, including IntroFlowUpgradeViewModel, hold a field typed as the concrete UserManager class. That couples them to one implementation and makes it hard to substitute a fake or alternative user manager. They should depend on the user-manager interface instead.

Right now IntroFlowUpgradeViewModel declares `lateinit var userManager: UserManager` and imports the concrete class from `control.user2`. The same pattern repeats across many view models: login, sign-up, launch, home, paywall, trial, upgrade, welcome, debug info and others. Each of them pins itself to that one class. Since an `IUserManager2` interface exists in the same package, the field type can simply become that interface. Callers keep assigning the same object, and the view model sees only the contract. I'm changing the declared type rather than wrapping or subclassing, because that is the smallest change and keeps the injection wiring untouched.

The catch is that every member this view model calls on `userManager` must be declared on `IUserManager2`. If something is only on the concrete class, compilation fails. I still need to check the call sites here and in the other view models, and widen the interface if anything is missing. The Dagger or manual providers probably need to bind or expose the interface type too, and that still needs a look. A test should build the view model with a fake `IUserManager2` and confirm the existing behaviour holds.